The HTML rendering calls in the chunk list adapter pass a bare 0 as the mode argument to Html.fromHtml. That hides which parsing mode is meant and makes readers look it up. The calls should state the legacy mode by its framework name, so intent is obvious and rendering stays the same.

In ChunkListAdapter, toSpanned and applyHtml both call Html.fromHtml with the literal 0 as the flags argument. The value 0 is what Html.FROM_HTML_MODE_LEGACY equals, so behaviour is correct. The cause is only readability: a magic number where the framework provides a named constant. The summary screen has the same pattern, and there a comment had to explain that flag 0 means legacy mode. That shows the literal needs explaining wherever it appears.

I'll substitute Html.FROM_HTML_MODE_LEGACY in both adapter calls and drop the now-redundant explanatory comment in SummaryActivity. I'll keep the note about API 24 there. Other flag combinations such as FROM_HTML_MODE_COMPACT would change how paragraphs and block spacing render, so I'm not switching modes. The constant has the same value, so the parsed Spanned and the SpannableStringBuilder handling that follows are unchanged. There's no new behaviour to test. An existing rendering check that the same HTML input produces the same spans should keep passing. Other call sites that pass 0 probably exist and are worth a search.